The game's save loading has no test showing how it handles old saves. A save with no version, or with a different version, should be replaced by a fresh current save. A save already at the current version must be left exactly as it is. Otherwise outdated progress data can break level loading, or a valid save can be wiped.

SaveFileModifier.loadSave(0) reads the external save at directoryName + savename. I want a test that pins down its version handling. A file with no "Version" field, or one with some other version such as 0.9.0, should be replaced. The replacement should be a freshly generated save that starts with Version 1.0.0 followed by the "Level 1_1" entry. A file that already says 1.0.0 should come back byte for byte unchanged. I'm adding this to StartTest because it already extends HeadlessGame, so the Gdx.files backend is available there.

I loop over the two stale cases with the same save handle and the same modifier, then check the current-version case. The test touches a real external file, so it needs a finally block. That block deletes the file and calls loadSave(0) again, which probably regenerates a clean default so later tests such as MainMenuTest don't see leftover state. One thing I still need to confirm is the exact tab and newline layout of the written JSON, because the prefix assertion depends on it.